In the waveform inspector, the main drawn-waveform view does not edit points with the interaction state that is registered for the waveform's class. It falls back to the default state, and those edits are not recorded in the window's undo history. Users should be able to edit a drawn waveform's points in that view with the class-specific editing behaviour, and undo those edits along with everything else in the window. The inspector needs access to the window's workspace for this to work.

Right now ZoomableMainView.setBean hands the bean straight to the BeanView. It then calls setCurrentModel with the view's own current model and refreshes. Nothing ever looks up a state for the class of the bean's value, so setting the current model attaches the default one. That explains the later check for DefaultState on the active state. The view also has no reference to a WorkspaceController, so no edit it makes can take part in the window's undo.

I plan to give ZoomableMainView a workspace field. I'll add a WaveformInspector constructor that takes a WorkspaceController, calls the existing constructor, and stores the controller on the first pane, which is the main view. In setBean I'll first call DefaultElementInspector.attachEditor with the view, the workspace and bean.getBean(). I'm reusing that helper because it probably already handles looking up the registered state and wiring undo, so I'd rather not duplicate it here. Next I'll call setCurrentModel with the bean's value directly, so the attached editor survives instead of being replaced by the default. Setting the current model drops the bean, so setBean on the BeanView has to come last, followed by refresh. The order of these calls matters.

The no-argument constructor stays, and then workspace is null. I still need to check that attachEditor tolerates a null workspace. I also need to update callers that create the inspector inside a window so they pass the workspace. A test should confirm three things: after setBean the active state is the registered one and not DefaultState, the bean is still set on the view, and a point edit appears on the workspace's undo stack.